The work order time-worked fragment no longer builds against the helpers it relies on. The network speed service, the default-value helper, the date/time localization object and the callers of the attribute selector all expose their members differently from how this fragment uses them. The fragment has to compile again without any change in behaviour: the download speed check before a MakeReady sync, the fallback to 0 for a missing total work time, the responded-date formatting and the attribute selector flow should all work as they do now.

The fragment reaches into several collaborators with member forms they probably no longer offer. In the MakeReady branch it reads `NetworkSpeedService.sharedInstance().downloadSpeed` as a bare expression whose value is thrown away, so the point of the line is the side effect of querying the speed before `hasRequiredSpeed` is checked. If the service now offers `getDownloadSpeed()` as a plain function and not as a Kotlin property, property syntax does not resolve, and I call the function directly. When ending a work log, `defaultValue(mOneSiteWorkLog!!.getCurrentTotalTime()) { 0L }` uses a top-level two-argument form. The helper is now probably an extension on the receiver, so I rewrite it as `getCurrentTotalTime().defaultValue { 0L }.toLong()`. That keeps the same 0 fallback for a missing total.

For the responded-date path, `localization.datetimeLocalization.getDatePaddedYearShort()` should become the property `datePaddedYearShort`. That fits if the localization class now declares it as a Kotlin property. The existing `formatter!!` stays as it is. The result still goes to `workOrder?.respondedDate`, and `respondedTime` is still set to the current `Date()`. `showAttributeSelector` takes a non-null `WhereCondition.PropertyCondition`. At least one caller probably passes null now, for a selector with no filter, so I make the parameter nullable instead of forcing a dummy condition at each call site. I still need to check that `AttributeSelectorFragment` accepts a null predicate wherever this method hands it on, and that nothing in the method dereferences it without a guard.

I am choosing call-site adjustments over shims in the other classes, such as keeping a Java-style getter or a top-level overload. Shims would leave two ways to do the same thing. Tests should pin down three things. A work log with no current total yields 0 for `totalTime`. Picking a responded date formats it with the short padded-year formatter. A slow network still prompts before a MakeReady sync starts, and choosing "no" skips that sync.